The area list parser, like the other response parsers and the upload helper, tests for success by comparing resultCode against a bare literal 1. The success code should come from one shared project definition, so that every parser agrees on it and it can be changed in one place.

Right now AreaListParser reads resultCode and info from the reply. Only when resultCode equals the literal 1 does it go on to check appAreaList, logging whether that key is absent or JSON null. The same hard-coded 1 appears in the login, register, ad list, coupon, payment, product, order and delivery fee parsers and in UploadUtil. If the server's success code ever changes, every copy must be found by hand, and a grep for 1 gives no useful hits. I'll point all of them at the shared success constant in the project's Constant config class and import it in each file.

The spelling SECCESS is unclear, but I'll use that name as it is declared rather than rename it in the middle of this work. I need to check that it is a compile-time int equal to 1, so behaviour stays identical. A test should feed the parser replies with resultCode 1 and with some other code, and confirm the area list branch runs only on success.